On the app list screen, if I pick an app in edit mode, cancel edit, and enter edit mode again, tapping share with nothing selected still sends the earlier app. It should instead show the "please select an app" toast and send nothing.

Today cancelEdit in ApplyActivity leaves edit mode and clears the selected flag on the item at oldPosition. That resets what the list shows, but the share handler probably decides what to send from selPath. selPath keeps the old path after cancelling, so a later tap on ivShare still starts ACTION_SEND for a stale app. I could have the share handler look at the adapter's selected flags instead. But selPath is the state it already uses, so resetting selPath to "" next to the flag in cancelEdit keeps the two consistent with the least change. I will update the comment there too. The empty-selection check is probably an empty-string test on selPath, which is worth confirming.

In ApplyTest, after the existing share assertion, I want to toggle tvApplyEdit twice (cancel, then re-enter edit), reset ShadowToast, and tap ivShare. The test should assert that no activity was started and that the please_select_app toast appeared.